The bundle readers, caption reader included, still go through an old Bundleable import and expose their rebuild entry point under the opaque name `d`. That no longer lines up with the player's Bundleable creator contract, which uses `fromBundle`. Callers and tests should reach every reader through that one clearly named method.

CaptionBundleReader rebuilds a Cue from a Bundle. It starts with a fresh Cue.Builder and fills each field only when its key is present, so missing keys keep the builder's defaults. It is an override, but it imports Bundleable from the media package and names the method `d`. Other readers, such as TrackGroupBundleHelper, already implement `fromBundle` against player.Bundleable. I am moving every reader onto that contract rather than keeping `d` as an alias, because two names for one entry point invite drift. The Cue reading logic itself stays as it is.

The rename has to reach everything together. MessageBundleReader and DatabaseComponents need the same import and method change. Their nested creator calls, MediaItem and ColorInfo, should go through CREATOR.fromBundle. TrackGroupBundleHelper should use Bundleable.Creator. BundleReadersTest should call `fromBundle`. The test should still check that absent keys fall back to defaults, such as the `e` field equalling Cue.r's, and that a present boolean flips `n`.